Once a host starts listening for device stability through DeviceOrientation, there is no way to stop it. The accelerometer listener stays registered with the system for as long as the process lives. That drains battery and keeps delivering events nobody wants. Hosts need a way to stop listening, and a test should prove the listener is really gone afterward.

Today DeviceOrientation.getInstance().register() attaches the singleton, as a SensorEventListener, to the SensorManager for accelerometer updates. Nothing detaches it. The stability test in DeviceStabilityTest checks the stable/unstable sequence the listener hears, but it never checks teardown, because no teardown exists. I plan to add a public unregister() on DeviceOrientation that calls mSensorManager.unregisterListener(this). The null guard on mSensorManager covers the case where unregister is called before register or before the SDK has a sensor manager. Using the single-argument unregisterListener removes every sensor this instance listens to. That is probably what callers want, and it avoids tracking which sensor was registered.

In the test, after the existing sequence assertion, I call unregister() and fetch the SensorManager from RuntimeEnvironment.getApplication(). I then use Robolectric's shadowOf(sensors).hasListener to assert the singleton is no longer attached. That pins down the real registration state rather than just the absence of callbacks. It relies on the instance registering through the application's SensorManager, which is worth confirming.